The restaurant card has two display problems. When the card gets a new image URL but the same restaurant, it keeps showing the earlier image. The main image is also drawn blurred. The card should always show the current image, sharp, so it matches what the caller passes in.

Today `RestaurantCard` holds `image` in a `remember(restaurant)` block. It is seeded from the restaurant's first `profileImageUrl` entry and falls back to `cardImageUrl`. Because the key covers only `restaurant`, a recomposition with a new `cardImageUrl` and the same restaurant reuses the stored state, so the stale image stays. The comment in that block even says so. The fix is to add `cardImageUrl` to the remember keys so the state is rebuilt whenever either input changes. I could compute the value directly without `remember`, and `image` is a `val`, so nothing writes to it elsewhere, but I keep the state and just widen the key.

Second, the image modifier chain ends in `.blur(blurRadius)`, which blurs the picture itself. I drop that call and keep `constrainAs` and `ContentScale.Crop` as they are. `blurRadius` may then be unused and worth a look, along with any callers that rely on it. A test should change `cardImageUrl` while keeping a restaurant without profile images, then check that the new URL is displayed.